HomeFragment carries some clumsy Kotlin. One method copies the fragment's `resources` property into a local of the same name that adds nothing. The ad-refresh callback null-checks each fragment with verbose temporary variables. Tidy these spots so the code reads idiomatically, without changing behaviour.

In the method that picks an icon and gpName for a download link, there is a local `val resources = resources`. It only shadows the fragment's own `resources` property with the same value. Dropping it means later uses resolve to the property directly, so the result should be identical. I still need to check that nothing in that method depends on the local being captured once, which seems unlikely for a plain property read.

In the ad-switch branch, the Runnable passed to runOnUiThread fetches `MainActivity.mContext.homeFragment` and `downloadFragment` into temporaries. It null-checks each one before calling loadAd. Safe calls say the same thing in one line apiece and keep the call order, home first and then download. I'm keeping the Runnable and the report call as they are. This is a pure refactor, so the existing behaviour is what to verify: when the switch opens, both fragments reload their ads and null fragments are skipped.